View models that write their LiveData in call style, such as `setDistinctValue(liveData, value)` or `postValue(liveData, value)`, do not compile against the base view model, which only offers the receiver forms. Those call sites, including ones passing possibly-null results, should build and behave like the receiver forms.

Today the base view model offers `postValue`, `setValue` and `setDistinctValue` only as calls on the live data itself. The distinct form writes only when the value is null or differs from the current one. A call like `setDistinctValue(liveData, future.awaitOrNull()?.data)` in HomeStockViewModel has nothing to resolve to. A few call sites could simply switch to `liveData.postValue(...)`, but I'd rather not rewrite every caller. So I'll add two-argument overloads that just forward to the existing receiver forms. That way the write logic, including the distinct check, lives in one place.

On the JVM, an extension compiles to the same signature as a function taking the live data as its first parameter. So each overload needs its own `@JvmName` to avoid a clash. The value parameter is `T?` because callers pass nullable results. It is cast to `T` unchecked, so null reaches the receiver form unchanged, and `setDistinctValue` still writes it. Tests should check that a distinct call with an equal value leaves the live data alone, that null is still written, and that `postValue` delivers the value.